When the call's data channel opens, the peer gets the wrong state. The camera state carries an unrelated pending value, and the hold state carries whether the camera is paused. Each state should send its own field so the remote side stays in sync.

When the channel reaches OPEN, DataChannelListener pushes the current state to the peer through three calls on the WebRtcCallSession owner. The arguments are crossed. sendCameraState gets pendingFlag, which has nothing to do with the camera. sendHoldState gets cameraPaused. Mic muting goes through sendMuteState. So a peer that connects while the camera is off, or while the call is on hold, sees the wrong status until some later change resends it.

The fix maps each field to its own sender. cameraPaused goes to sendCameraState, micMuted goes to sendMicState, and onHold goes to sendHoldState. I'm renaming to sendMicState so the method names match the fields, which means the session class needs that method and the onHold field. Every other caller of sendMuteState probably needs updating too. The block still runs only in the OPEN state.

A test should open the channel with each flag set alone and check that only the matching message is sent with that value.